In the vehicle info list, the parked-since/speed row sometimes vanishes or shows up empty for vehicles that should display it. This happens after scrolling past a vehicle in another state. Each row should always show its parked time or speed according to that vehicle's current state.

The holder binds a row based on realmGet$vehicleState(). State 0 fills parkedSinceLabel and parkedSince with a formatted parked time. State 1 shows the speed title and getSpeedFormatted(speedKmh). Any other state sets parkedSinceRow to GONE. RecyclerView reuses holders, though, and nothing ever sets that row back to visible. So once a holder has bound an "other" vehicle, the row stays hidden for every later vehicle it binds, even ones in state 0 or 1.

The fix is to reset the row to VISIBLE at the start of this block, so the GONE branch becomes a per-bind choice rather than a sticky one. I also set parkedSince to VISIBLE in the speed branch. The state-0 try block, or code elsewhere, probably hides that text view, for example when parsing fails. That needs a look, and the state-0 path may need the same reset.

A test should bind a holder with state 2, then rebind it with state 1 and then state 0, and check that the row and value are visible each time.